Tapping a picture sometimes opens the preview on the wrong image. This happens when the URL list contains empty entries before the tapped one. The preview should always open on the image the user actually tapped, whatever gaps the list has.

In PicClickListener's onClick, I walk `urls` and copy each non-empty entry into `imgs`. The thumbnail path "/thumb/" becomes "/" where that applies. Empty strings, checked with TextUtils.isEmpty, are skipped. Then I pass `imgs` and the raw `index` to CommunityPreviewPicActivity. The trouble is that `index` points into `urls`, not into the filtered `imgs`. Every empty entry before the tapped one pushes the preview one image further along. If enough entries are skipped, the index can even land past the end of `imgs`.

The fix is to turn the index into an `imgs` position while the loop runs. I start a counter at `index` and take one off for each skipped entry whose `i` is below `index`. Skipped entries after the tapped one don't shift it. I'd rather not look the tapped URL up in `imgs` afterwards, because duplicate URLs would match the first copy. A test should feed in lists with empty entries before, after, and at the tapped index, and check the index sent to the activity. The case where the tapped entry itself is empty is worth pinning down too, since the computed position then points at the next image.